The user info change screen calls its scaffold and list through thin wrapper composables, AppScaffold_PtNuLmc and VerticalList_WH_ejsw. They do nothing except forward to AppScaffold and VerticalList, and their names are unclear. The scaffold wrapper also uses an inverted hideTopBar flag. I want the screen to use the real design-system components directly so the odd-named duplicates can be deleted. The screen must look and behave exactly as before: no top bar, and saving still happens only through the bottom confirm button.

Right now UserInfoChangeScreen calls AppScaffold_PtNuLmc with hideTopBar = true. That wrapper forwards to AppScaffold and passes showTopBar = !hideTopBar, along with title, onBackClick, bottomBar and content. UserInfoChangeContentView calls VerticalList_WH_ejsw, which only forwards its modifier and content to VerticalList. Neither wrapper adds any behaviour. They are extra API surface with unclear names, and the scaffold one flips the meaning of its boolean.

I'll switch both call sites to AppScaffold and VerticalList and delete the two wrappers from their files. For the scaffold I have to translate hideTopBar = true into showTopBar = false, not copy the value across, or the top bar would suddenly appear. I'm using named arguments for the scaffold call, so the order of showTopBar and bottomBar relative to the wrapper's signature doesn't matter. The VerticalList call already uses named modifier and content arguments, which still match VerticalList's parameters. The verticalScroll modifier and the password-field branch stay as they are, and so do the comments about how the save is triggered. The imports change to the plain names.

Before deleting the wrappers I still need to search the project for other callers. If any remain, they would stop compiling, so they need the same migration, including the inverted boolean for AppScaffold_PtNuLmc. A screenshot or UI test should pin down that the screen renders no top bar, shows the confirm bottom button wired to onSaveClick, and that the content still scrolls.